Two small leaks on the favourites side. If a favourites update broadcast arrives just as the user leaves the favourites screen, a refresh can stay queued on that screen's handler after it is gone. Also, removing a row from the playlist adapter leaves that row's video id in its id list, so the ids stop matching the shown rows. Both should stay in step with what is actually on screen.

When ACTION_UPDATE_MAIN_FAVORITE comes in, the favourites screen probably schedules a refresh as message 0 on its handler. Nothing seems to cancel that when the user moves away with top.onItemSelected(0), so the work outlives the screen. It may keep re-posting itself while it waits for a view that never comes back. The fix probably belongs in the screen's teardown, dropping pending message 0 there rather than guarding each refresh. The test sends the broadcast, idles the main looper, switches away, then idles for three seconds. It asserts screen.handler.hasMessages(0) is false, which holds whether the refresh was cancelled or had already run once and stopped.

PlaylistAdapter keeps videoIds, a list of id strings parallel to the rows. The base remove(which) drops the row, but the id stays, so every later position maps to the wrong id. I'll override remove to call super and then videoIds.remove(which), removing by position. I still need to check that swapCursor rebuilds videoIds, since the existing test swaps the cursor back afterwards. The test should pin that after remove(3), videoIds is "10", "12", "13".